The host interface for the scan flow is very hard to work with. It lives in an unclear internal package, is called h, and every method has a one-letter name (a, b, c, d, with overloads that differ only by parameter), so anyone writing their own scan host, or reading the two built-in ones, has to guess what each callback does. I want the interface and its methods to carry descriptive names that say what each callback is for, in a package that makes sense for scan-flow code. Behaviour must stay the same.

Today the flow talks to its host through an interface h in com.microblink.b.c.h. It has names like a(), h() and e() for the three dialog-content getters, c() for the per-result delay, and i(), f(), d(), b(), j() and g() for lifecycle steps. Six different methods are called a, told apart only by their parameter lists. The nested enum a with MANDATORY_FIELD_MISSING is the error-reason type, and a class from com.microblink.view.recognition carries the recognition status. The flow model sits in the same package as the interface. It is also a class named a, and its fields have one-letter names.

I plan to move the interface to com.microblink.scanflow and name it after its role as the scan host. Each method gets a name that reads like what the implementations do. For example, the getter that SimpleBoxController implements with a 0 return becomes the side timeout. ScanBoxController's handler cleanup becomes stopScan, and its splash posting becomes prepareNextSide and resetProgress. The error reason moves out to its own top-level type in the new package. The status passed to setFlowListener becomes a nested enum with the values DOCUMENT_DETECTED and NO_DOCUMENT. I am renaming things rather than adding adapter wrappers, because an extra layer would keep the opaque names alive.

Every implementer and caller has to follow. That means SimpleBoxController, ScanBoxController and the flow model with its host field, plus whatever else imports the old package. That last part still needs a look. The class comment has to use the new dialog getter names. There is no behaviour change, so the real check is that everything compiles and each @Override still binds. I want tests to pin down a few points: getSideTimeout stays 0 for the simple host, the three dialog getters still return config titles after createOverlayView, and stopScan still clears pending handler work.